The library has no way for the application to set end-to-end encryption behaviour. Apps should be able to pass their crypto settings when they configure the library, the same way they already pass the flavor and the integration manager URLs. Defaults must keep working for apps that pass nothing.

Today MatrixConfiguration is a data class. It holds applicationFlavor, integrationUIUrl and integrationRestUrl, and each of them has a default. Nothing in it describes encryption. Crypto classes such as IncomingGossipingRequestManager and the crypto service want an MXCryptoConfig injected, so that setting has to enter the graph from somewhere the app controls. The natural place is the configuration object the app already builds. I'll add a cryptoConfig property that defaults to MXCryptoConfig(). Existing call sites then compile unchanged, since named and positional callers that stop at integrationRestUrl still work. Putting it last preserves positional order. I'll document it like the other fields.

Beyond this file, something has to expose configuration.cryptoConfig to Dagger, probably a @Provides in a session or matrix module. That needs checking so there is exactly one binding for MXCryptoConfig. A test should confirm that a default MatrixConfiguration yields a default MXCryptoConfig, and that a custom one reaches the crypto classes that inject it.